When a network image view is reused for a new image, such as when list rows are recycled or the image is reloaded, an older download that fails late can still put the error image over the view. This replaces the placeholder or the newer image with a wrong error state. Only the most recent load for a view should be able to show the error image. The same fix is needed for the head image loader.

Right now startImgLoad creates a task that holds only a weak reference to the view, then runs it. In onPostExecute, a null result calls setErrorImage on the view whenever the view is still reachable. Nothing checks whether a newer load has started on that view since. So a stale failure can arrive after a later request and overwrite its placeholder or its result. I'm only dealing with the failure path here. The success path goes through saveImgLoadResp, and whether that needs its own staleness guard still needs a look.

I'll keep a static map from each view to the last task started for it. startImgLoad writes to the map, and onPostExecute shows the error image only if the map still points to this task. A WeakHashMap keyed on the view means the map never keeps a view alive, which fits the existing weak reference. A collected view simply drops out of the map. Both startImgLoad and onPostExecute run on the UI thread, so the map needs no synchronization. I'll say so in a comment. Head_ImgLoadTask with Head_NetworkImageView gets the same change. A test should start two loads on one view, make the first one fail after the second has started, and check that the error image is not applied. A lone failing load must still show it.